The version download code calls the task library through names like `Task.a`, `.c`, `.d` and `.e()`. Each name covers several unrelated overloads: starting background work, wrapping a value, and the background executor field all appear as `Task.a`. A reader has to work out which overload a call hits before knowing whether a step runs in the background, skips on failure or just unwraps a result. The calls should use the library's descriptive method names, such as `callInBackground`, `onSuccessTask` and `getResult`. The download, metadata and version-file flows must behave exactly as they do now.

Today every asynchronous step in this downloader goes through opaque names. `Task.a` with a `Callable` and a token starts work in the background, while `Task.a((Void) null)` hands back an already completed task. `.d` chains a continuation that returns another task and only runs when the earlier step succeeded. `.c` does the same but returns a plain value. `.e()` reads the result, and the static `Task.a` passed to the `.c` call in `getPackagesForVersionAsync` is the background executor. None of that is visible at the call site. The meaning only comes from the argument types, so a reviewer can easily misread the flow. One example is the rule that the "no missing files" branch yields a finished task and queues no group.

I want each call to name what it does. That means `callInBackground` for the work started from a `Callable`, `forResult` for the completed `Void` tasks and `onSuccessTask` or `onSuccess` for the chained steps. It also means `getResult()` for reading results and `BACKGROUND_EXECUTOR` for the executor argument. I am choosing a one-to-one rename rather than restructuring the chains, for example into `continueWith` with explicit fault checks. Any other approach would change when continuations run and how errors and cancellation propagate, and this task is about readability only. Keeping `onSuccessTask` and `onSuccess` preserves the current behaviour. A faulted or cancelled earlier step still skips the continuation and passes its state on, and the cancellation token stays in the same position.

Overloads are where mistakes can creep in. I have to pick `callInBackground` or `forResult` by the argument at each site, not by the old name. The `(Void) null` cast stays, so `forResult` infers `Task<Void>`. The first `Callable` in the missing-files path has an extra `resolveMissingFiles` method that the callback delegates to. I leave that shape alone and change only the library calls around it. The executor-plus-token overload of `onSuccess` must keep both arguments in the same order. Otherwise the `db.getPackageStatus(version)` lookup could run on a different thread.

Other classes use the same names and need the same treatment so the codebase reads consistently. LoginDelegate, GameDownloadProxy and VersionChecker all chain tasks the same way. There, `Task.g()` becomes `cancelled()` and `mCancellationTokenSource.b()` becomes `getToken()`. In VersionChecker, `.c()` and `.d()` become `isCancelled()` and `isFaulted()` on a completed task, which is different from the continuation `.c`/`.d` here. I will probably find more call sites elsewhere in the project and should search for them. The project also needs to build against a library that exposes these names, which is worth confirming.

Tests should pin the existing behaviour so the rename cannot quietly change it. When the resolver reports no missing files, the returned task is already complete and no group is queued. When the group is empty, the task completes immediately. The package statuses from `getPackagesForVersionAsync` are what `downloadMetadataAsync` receives. A failure in the master index download surfaces as a fault without running the status lookup. Cancelling the token stops the chained steps rather than running them.